The floating create-file window's constructor takes parameters called `ca2` and `cw`. Its pager callbacks use names that say nothing: a `FilePager` called `ca` (the same as the method it sits in), and `list` arguments such as `list1`, `list3`, `current`, `key`, `fileName`, `title` and `isOk`. That makes it hard to check that the right values reach `ListWindow` and `FloatingWindow`, and easy to pass them in the wrong order. The names should say what each value is, and match the names used by the other windows that implement the same `Pager` callbacks. Behaviour must not change.

Right now the constructor takes a `Window ca2` and a `Context cw`. It copies `cw` into the `context` field and then mostly uses `cw`. The `Menu` listener, though, mixes the field `context` with `cw`, so two names refer to the same context. Inside the anonymous `Pager`, the `ca` method names its `FilePager` argument `ca` as well, so expressions like `ca.getCaData()` read like a call on the method. The `list` override takes `list1, list3, current, key, fileName, title, isOk` and forwards them to `ListWindow` in a shuffled order: `list1, list3, edit, current, fileName, title, key, isOk`. Nothing in those names tells me that `key` is the add rule, or that `fileName` and `title` are the front and after strings.

The other windows that implement `Pager` are moving to one vocabulary. The `ca` parameters become `type, filePager, keyPager, listPager` in `FileWindow` and `ListWindow`. The `list` parameters become `path, ids, type, addrule, front, after, multiSelect`, matching how `ListWindow`'s constructor now names its parameters (`ids, edits, type, front, after, addrule, multiSelect`). I want this class to use the same names, so that a reader can compare the forwarding call with the `ListWindow` signature position by position. The call becomes `path, ids, edits, type, front, after, addrule, multiSelect`. That is the same order the old names occupied, so no value moves. This is the main thing to get right. The renames only help if they make the existing order obviously correct, not if they quietly reorder it.

I rename the constructor parameters to `window` and `context`. Because `context` now shadows the field, the assignment has to be `this.context = context`. Every later use of `context` in the constructor and in the anonymous classes then picks up the parameter rather than the field. Both hold the same object, and the parameter is never reassigned, so capturing it in the listeners still compiles. The `Menu` listener's `FloatingWindow` call and the "暂无数据" toast now use that one name too. I could have kept `cw` and only renamed the pager arguments, but then the `ca2`/`cw` pair would be the one odd spot left in the file.

`CloseClickListener` and its nested `CloseFinishTask` each keep their own `Window` field, which I also call `window`, with the constructor argument as `w`. They still call `remove(uuid)` and `smallwindow.remove(floatingView2)` exactly as before. The comments that mention `ca2` need updating as well: the one about generating the uuid before `create`, the size comment with the 1080/1200/900/1300 example, and the one in the close task. Stale names in comments would undo the point of the rename. The `ca` method's first parameter was called `position` here, but nothing in this body uses it. Calling it `type` only aligns it with the interface's other implementers.

Edge cases are mostly about shadowing. Any place that used the bare `context` before now resolves to the parameter, which has the same value. Outside the constructor, the field remains the only `context`. The `filePager == null || filePager.getCaData() == null` checks keep exactly the same logic. I also need to confirm the `Pager` interface and `FilePagerAdapter` still compile with these parameter names, and to check other callers of `ListWindow` in files I am not editing here.

A test should pin down that `ListWindow` receives `type`, `front`, `after`, `addrule` and `multiSelect` in the slots it received them before. It should also check that page 2's Tick copies `filePager.getCa()` to the clipboard, or shows "未发现布局信息" when there is no layout data. Finally, it should check that closing still removes the window registered under `uuid` along with the small window.